After a successful check-in through the check-in link, the reward dialog (the two-button VIP popup or the single-button message dialog) should reliably appear over the current screen instead of failing. The check-in notification that other screens listen for should still be sent every time.

Inside the response handling of SchemeQianDao, both dialogs are built from `context`, and `cmd_check_in` is sent on `context` too. These dialogs are being moved onto AppCompatDialog, which probably needs a themed, window-bearing Activity context. If `context` is not one, perhaps because the scheme was fired from somewhere without an Activity, creating or showing the dialog can fail. I use the `cc` context that is already in scope for all three calls, so the dialog and the command share one context. I prefer this to casting or wrapping `context` at each call site, and I still need to confirm that `cc` is the Activity the user is looking at.

`cmd_check_in` stays outside the branch: it is sent once after either dialog, and only on success. On failure the handler still shows the message toast when the message is not empty. I should still check the case where the Activity is finishing when the response arrives. A test should start the check-in link and confirm that each dialog variant shows with its own buttons and urls, and that `cmd_check_in` is sent exactly once, only after a successful check-in.